In ReadMembersActivity, initWidget fills the name, time and content views through single-use local variables such as userName, timeStringAutoShort2 and spannableStringBuilder. These add noise and make the setup harder to read. The same pattern appears in other activities that are being tidied. The method should read directly, and what appears on screen should not change.

Right now initWidget stores AccountUtil.getUserName(), the result of DateTimeUtil.getTimeStringAutoShort2(message.getTimestamp(), true) and the result of FaceUtil.handler(tvContent, content) in locals. Each local is read exactly once, by the matching setText call. Folding each call into its setText argument keeps the order of evaluation and the values the same, so the views end up with the same text. I keep content as a named local because it sits next to the FaceUtil comment and gives the preview step a clear name. I leave message as a local too, since both the time and the content read from it.

Once spannableStringBuilder is gone, nothing in the file refers to SpannableStringBuilder, so its import has to go, probably with no other fallout. Behaviour around a null message from MessageHelper.find stays as it is, because the calls still run in the same order. There is no new logic for a test to pin down. A quick check that the screen still shows the name, time and face-rendered content is enough.